The daily notification receiver builds its notification through a class named `by` under `android.support.v4.b`, with single-letter methods. That class probably does not resolve against the support library the project builds with, and nobody can tell from the code which call sets what. The 16:20 notification should keep posting the app's title and message, its small and large icons and its custom sound, and disappear when tapped.

When notifications are enabled, `NotificationReceiver` gets the `NotificationManager` and chains calls on `new by(context)`. The chain is `a(title)`, `b(text)`, `a(true)`, `a(icon resource)`, `a(bitmap)`, `a(Uri)` and finally `a()`, which returns the `Notification`. Afterwards `FLAG_AUTO_CANCEL` is OR'd into its flags. The overloads only differ by argument type, so which one is content title, auto-cancel or sound is guesswork. The import probably doesn't match any real support-library type either. I'll switch to `NotificationCompat.Builder` with the same values in the same order: `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, `setLargeIcon` from the logo drawable's bitmap, `setSound`, then `build()`. I'm keeping the flag manipulation after the build as it is. The sound URI stays the package name followed by the fixed id 2131165184.

A Robolectric test should open `MainActivity`. It should then check that an alarm is scheduled at 16:20, within the next day, repeating every `INTERVAL_DAY`. Firing that alarm should post notification 0. Its `EXTRA_TITLE` and `EXTRA_TEXT` should match `R.string.title` and `R.string.notif`, and `FLAG_AUTO_CANCEL` should be set. The sound should be that exact URI, and its last segment should resolve to a `raw` resource so the hard-coded id is caught if it drifts. With `notify` set to false, nothing should be scheduled or posted.